In Proximity mode, a lock the user has just locked or unlocked by hand in the app should be left alone, and the connection dropped. Today the app records the manual change in one preferences store and Proximity mode checks another. So the user's choice can be overridden.

When the user changes a lock by hand, LockFragment calls GeofencePrefs.setLockUpdated with the lock id and true, on an instance built with the user uuid from SessionManager. In Proximity mode, SenseConnection asks a different class, ProximityPrefs, whether that lock isManuallyModified. Only when it says yes does it call stopScan and return. The writer and the reader are separate helpers, probably with separate keys or files. So the check may never see the flag. I want one helper, GeofenceEventPrefs, for both, with a write method named setManuallyModified to match the isManuallyModified check.

I need to confirm that the uuid passed in SenseConnection is the same user uuid LockFragment uses. If it is not, the two sides still will not line up. When getUserUuid is null, sleepSyncer stays null and nothing is written. That stays the case. Every remaining use of the old classes needs a look. A test should write the flag through the fragment's path, then check that a Proximity connection with the same user and lock id stops scanning.